When a receiver class annotated for registration overrides a message-handling method of its superclass and annotates the override too, registering it with the message bus makes the handler run twice for each matching message. A subclass that re-declares a handler should receive each message exactly once, so receiver hierarchies can override handlers without duplicate processing.

Right now `methodsOf` walks from the listener's class up through its superclasses, stopping before `Object`, and collects every declared method at each level. `register` then checks each method for `IntentFilterSpec` and adds a `Subscription` for every action. An override and the method it overrides are separate `Method` objects, declared on different classes. If both carry the annotation, both get subscribed. Invocation probably dispatches virtually, so both subscriptions end up calling the subclass override. The handler then runs twice per message.

My fix is to deduplicate while walking. I build a key from the method name plus the parameter types and keep only the first method per key. Because the walk starts at the most-derived class, the override is the one that survives. I also move the annotation filter into `methodsOf`, so only annotated methods are gathered and the null check in `register` goes away. An overridden base method that is annotated while the override is not would not be shadowed: the override never enters the set, so the base method still registers once.

Private methods with the same signature on different levels also collapse to the subclass one. That is probably acceptable, but I'll note it in the javadoc-level intent. The test should register a subclass overriding an annotated handler and assert the counter is 1 after a single message.